The cube-map texture type goes by several names at once: GlCubeTexture, GlCubeMap and CubeMapTexture. Framebuffer attachments, cube-map sources and the texture's own factory methods don't agree on one type. All of them should use the single CubeMapTexture class, so face attachments and cached cube maps connect without mismatches.

FramebufferAttachment wraps one level of one face target of a cube texture so it can be bound to a framebuffer. It owns no GL object. Today its texture field, its constructor and its doc comment all refer to GlCubeTexture. CubeMapTexture, though, already calls new FramebufferAttachment(this, face, level) from createFaceView, createFaceAccessor, createFaceSlice and createFaceRegion. That call only lines up if the attachment takes a CubeMapTexture. So I retype the field and the constructor parameter to CubeMapTexture. The size getter keeps reading texture.size, and it needs that field to exist on CubeMapTexture; I should confirm it does.

To keep one type everywhere, several other places follow. The four create methods should return FramebufferAttachment rather than AttachableSurface. GlCubeMapSource and DefinedGlCubeMapSource should return and cache CubeMapTexture instead of GlCubeMap, and the constructor call there changes to match. Any remaining uses of GlCubeTexture need a search. A compile check is the main test. A small test could also check that createFaceView hands back an attachment whose size matches its texture.